When saving a screenshot fails, the pixel buffer read from the screen is never freed, so each failed save leaks native memory. The buffer should be released whether the save succeeds or fails, and the existing error reporting should stay unchanged.

Right now the screenshot path reads the framebuffer into a Pixmap through readPixelsFlipped and passes it to app.saveScreenshot. Only after that call returns does it call px.dispose(). If saveScreenshot throws, control jumps straight to the catch block that traces "saveScreenshot error=". The dispose is skipped, and the native memory behind the Pixmap leaks. Repeated failures, such as a full disk or an unwritable path, would add up.

I'll wrap the save in a try/finally and put the dispose in the finally block. The outer catch still handles the exception, and res is only set when the save completes. Moving the dispose into the catch would also need a null check and would split the cleanup across two places, so try/finally is simpler. If readPixelsFlipped itself throws, there is nothing to free. The comment should now say that saveScreenshot must not keep the pixmap on failure either. A test would make saveScreenshot throw and check that the pixmap is disposed exactly once and that no path is returned.